The fields of MonolithPassenger are being renamed to clearer names that match what they hold: type, typeCode, firstName, lastName, dateOfBirth, citizenship and documentExpirationDate. The booking passenger form builds MonolithPassenger with the old names, so it no longer compiles. The form should build the passenger with the new names, and the values sent must stay the same.

Today getMonolithPassenger builds a MonolithPassenger from the form fields using the old parameter names. The type code goes in as passengerType and the order passenger type as orderPassengerType. There are also name, surname and birthdate. The citizenship code is stored under documentType, which is misleading. The expiry goes under documentValidUntil. Since the data class now uses new names, I have to map each value to its new parameter: type, typeCode, firstName, lastName, dateOfBirth, citizenship and documentExpirationDate. The date conversion from "dd.MM.yyyy" to "dd-MM-yyyy" stays as it is. A blank expiration date still becomes null.

Two call sites change shape as well. The gender switch now exposes currentGender as a property instead of getCurrentGender(). The citizenship lookup becomes an extension on String, called on the citizenship view's text, probably defined elsewhere. I still need to check that it returns the same code as the old helper. Every other place that builds or reads MonolithPassenger also needs updating. A test should check that a filled form produces the same values under the new names, including a null expiry when that field is blank.